The residential scan needs every flag on a unique residential item, including flags whose start date is still in the future. Right now the flag data access gives only today's active flags or the full list through a generic boolean call. It should offer a clearly named entry point for the scan.

This class already has a private-facing loadAll(uniqueResidentialItemID, justActive). When justActive is true, it binds today's date as an extra parameter, so only currently active flags come back. When it is false, only the item ID is bound, so every flag on the item is returned. The residential scan needs the second behaviour, because flags starting later matter to it. Having the scan code pass a bare false would be unclear at the call site and easy to flip by mistake.

So I am adding a thin public method for the scan that delegates to loadAll with justActive set to false. This is better than duplicating the query, because the SQL stays in one place. The method name keeps the existing "Residentail" spelling, since scan callers probably bind to that name. The scan caller has to switch over to it. A test should confirm that a flag with a future start date is included, while the existing active-only path still excludes it.